The point hit-test on Rect is named isPointOutside, yet its own documentation says it returns true when the point lies within the rectangle. Every touch handler reads backwards: "if area is outside, then act on a tap in it", and negated checks look inverted. The name should match what the method does, so pointer handling in the table menu and other widgets is clear and harder to break.

Rect's method returns true when (px,py) is inside the rectangle, which is what its javadoc says. The name says the opposite. In TableMenu's press handler, the guard that skips the left and right arrow areas is written as a negated "outside" test, which reads like "only when the point is inside the arrows". It actually means "not on either arrow". The same inversion runs through pointerReleased, where a tap "outside" leftArrowArea calls moveLeft. The behaviour is correct. Only the name misleads.

I'll rename the method to contains and not add an inverted twin. A second method would leave two names for one test, and callers would keep using the old one. Because it is a rename, every call site has to move with it: StockWatchlistPanel, SoftKeyBar, CaptchaScreen, LoginScreen, OptionList2, StartupScreen and the other widgets, plus the SystemNoticeScreen comment that names the method. Any stale reference fails to compile, so a full build should catch the rest. Negations stay as they are. No logic changes, so the boundary rules and the null checks on scrollArea and scrollBar stay the same. A test should pin down that contains is true for a point inside, false for one outside, and that right and bottom edges behave as before.